The file observer and the data provider still log through the terse DebugLog.d and DebugLog.e calls. The project's logging is moving to descriptively named methods, debug for debug output and errorWithError for errors with an exception. This observer should log the same way so the logging is consistent and the short names can eventually go away.

FileEventObserver.onEvent logs in two places. When the path is null, which means the event concerns the watched directory itself, it logs "path is empty". When the CLOSE_WRITE bit is set, it builds a message naming the full path and logs that before calling listener.onCount. Both go through DebugLog.d under the "YI13NFileObserver" tag. I only want to change the method name. The tags, message text, the CLOSE_WRITE check and the order of logging before onCount all stay as they are.

This is one part of a wider rename. FileDataProvider, WriteJsonTask and ReadJsonTask get the same switch, with debug replacing d and errorWithError replacing e where an exception is passed. They all need to change together, and I still need to check that the new DebugLog methods exist with matching signatures. There is no behaviour to test beyond the project compiling and the same messages still coming out at debug level.